The contact backup presenter calls its null checks, equality check and blank-string check through classes with unclear names (`q.v.c.Intrinsics` with one-letter methods, and `q.a0.h_2.o`). Even its own doc comment refers to "the h_2.o check", so the password rule is hard to read or review. We want the presenter to call the standard Kotlin library directly under its real class and method names. Behaviour must stay exactly the same. This should match the rest of the app's presenters and adapters, so the code reads plainly and builds against the normal Kotlin runtime.

Today `ContactBackupPresenter` imports `q.a0.h_2` and `q.v.c.Intrinsics` and uses terse methods from them. The constructor and `onRetrieved` use `Intrinsics.e`, `getSharedPref` and `retrieveBackup` use `Intrinsics.m` with the property name, `onError` uses `Intrinsics.a`, and `isValidPassword` uses `h_2.o`. From how they are used, these are probably the Kotlin runtime helpers. `e` is a parameter null check, `m` throws for an uninitialised property, `a` is a null-tolerant equality test, and `o` is a blank-string test. The names say none of this, and the password Javadoc inherits the same unclear wording.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `isBlank` by name. I will also fix the comment so it names `StringsKt.isBlank`. I could instead wrap these in small local helpers, but using the stdlib classes directly matches the other presenters and adapters. Those get the same treatment, with `j_2` calls becoming `Intrinsics` calls and `h_2.o` becoming `isBlank`. One helper there is replaced by plain `String.replace`. Keeping one convention across files matters more than saving an import.

The edge cases are in keeping semantics identical. `areEqual` must still handle a null `message` from `AppUtils.errorCodeToMessage`, and the raw-code branch for error 1 must still fire when the message equals the code string. In `getSharedPref` and `retrieveBackup` the throwing call is not followed by `throw null`. That is fine because the call always throws, but it relies on that being true, as the `m` call did. The password rule itself does not change. A non-empty, non-blank string passes only if its length is between 8 and 20 inclusive. I should confirm that `h_2.o` really matched `isBlank`'s whitespace definition, and check that no other file in the project still imports the `q.*` packages once they are all converted.

A test should pin down `isValidPassword`. It should reject "" and a whitespace-only string of valid length, reject 7 characters, accept 8 and 20, reject 21, and throw on a null argument. It should also check that reading `getSharedPref` before assignment throws with "mSharedPref" in the message. Finally, `onError` with an unmapped code of 1 should still show the server-unavailable toast and hide progress.